The NPS option item binding only exposes its root layout and label, but the layout also holds an NPS description field and a title view that code needs to reach through the binding. Without them, screens that show or edit the option's description and title cannot get at those views. The binding should expose both.

Right now the static block sets sViewsWithIds to null, and the comment says only slots 0 and 1 are used: the root LinearLayout mboundView0 and the AppCompatTextView label passed to the superclass. mapBindings is called with an array size of 2. Views that carry only an id and no binding expression are never collected, so et_nps_description and tv_title cannot be reached. I will build a SparseIntArray that maps R.id.et_nps_description to slot 2 and R.id.tv_title to slot 3. I will raise the array size to 4 and pass bindings[2] and bindings[3] as TextViews into the super constructor. The stale comment about no id lookups should be corrected while I am there.

The generated base class constructor has to take the two extra TextView arguments in the same order, so that needs a check. The ids should probably be written against com.ixviria.android.R, matching the related binding files. The observed-field count stays 1 for selected. A test should inflate the layout and confirm that both new fields are non-null and that the label still binds from slot 1.